The scene test for the red-packet notification banner only asserts that tapping it produces an intent carrying a "goto_group" flag. It never checks that the user actually ends up in the group chat. The test should follow the whole flow, from the banner tap through launcher and home, and confirm that the chat screen really opens. Only then does a broken hand-off show up.

Right now redPacketBannerOpensTheAppAtItsGroupEntry taps the click_area on RedPackNotification and reads getBooleanExtra("goto_group", false) off the resulting intent. That proves the extra is set. It does not prove that LauncherActivity passes it on, that MainActivity acts on it, or that ChatActivity is ever started. Any of those hand-offs could break and the test would still pass. I want to drive the real chain instead of inspecting a flag. I'll build LauncherActivity with the tapped intent and take its next started intent via AppFlows.nextStarted. I'll build MainActivity from that, then watch for MainActivity starting ChatActivity. I'll rename the test to say "group chat".

There are two edge cases. The launcher probably stops at a privacy prompt, so I accept privacy first with AdCacheUtil.setPrivacyAccepted(). MainActivity may reach the chat only after asynchronous work, probably a backend call. So I poll with StandInRule.await until nextStarted returns an intent whose component class name equals ChatActivity's. A plain one-time assertion right after setup would be flaky. The test pins down that the banner tap ends in ChatActivity being started, not just that a flag exists.